The team-loading task uses variable names that misdescribe the data. The team id is held in `matchId`, and the list of teams is called `jFinalists`. Anyone reading or changing the team lookup code gets misled. The names should say what the values are, and behaviour should stay exactly the same.

In `TeamsLoadTask` the cursor loop reads column 0, which the comment already identifies as teams.id, into a local named `matchId`. It also collects every row into a list called `jFinalists`, even though this is a plain list of all teams the query returns. Neither name matches what the value holds. That invites mistakes, for example passing a team id where a match id is expected. I rename them to `teamId` and `teamList` and leave all logic alone. The column reads by position, the English-then-Arabic argument order to `TeamName`, the cursor close and the assignment to `list` stay as they are.

This sits alongside the same kind of renaming in the injury/suspension task. No other file should reference these locals, but that is worth a quick search. Since only names change, existing tests only need to confirm that the teams load unchanged.